Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView), (RecyclerView), (Button), (SwitchCompat) or (DrawerLayout). The compiler and lint flag these casts as redundant, and they clutter the code. In the search box's keyboard handler, the window token is also passed through a null check that returns the same value either way. The code should drop this noise, with no change to what users see or how the screens behave.

Today every lookup is written in the old style, for example `tvSearchRecord=(TextView)view.findViewById(...)` in the index fragment's `onCreateView`, the dialog's `btnYes`/`btnNo`, and the view holders in the surah adapters. Probably all these call sites now compile against a findViewById that is generic in its return type. If so, the type is inferred from the target field or local, and the cast adds nothing. The editor-action listener also does `(null == etSearchSurahName.getWindowToken()) ? null : etSearchSurahName.getWindowToken()`. Both branches give the same value, so I can pass `getWindowToken()` straight to `hideSoftInputFromWindow`. A null token still reaches the call exactly as it does now.

I am not adding a view-binding layer or a helper for lookups. That would be a structural change, and the goal here is cleanup only. The one place that needs care is `SettingsFragment`. There the lookup is passed as an argument to `bindReminder`, not assigned, so inference has to come from the parameter type. That works if `bindReminder` declares a concrete type such as `SwitchCompat`, which should be checked. Wherever a target type is `View` or generic, removing the cast would change the inferred type, so each site needs a quick look. The other activities and adapters that use the same pattern get the same treatment. That includes `SurahActivityDetail`, `SurahUrduTranslationDetailActivity`, the `onBackPressed` drawer lookup in `SurahUrduActivity`, and the detail, names, Urdu names and translation adapters.

There is no behaviour to test beyond the build compiling without warnings about redundant casts. A smoke run should confirm that each screen inflates, that search still filters and hides the keyboard, and that the reminder switches still bind.